The campaign opportunity form binding, like its sibling binding classes, is written against a base class and helpers with unclear short names. Examples include a static include table built with `B(...)`, lifecycle calls named `k()`, `i()`, `e()` and `p()`, and children linked by writing a `k` field directly. That makes the class hard to read and keeps it off the standard `ViewDataBinding` contract the rest of the app is moving to. I want it expressed in the regular data binding API while behaving exactly as it does now: same slots, toolbar title, image resets and include handling.

Today the class builds a 56-slot include table of type `fg.b_2` and registers the two includes, view_toolbar at slot 6 and layout_creator_dashboard_tab at slot 7, through `B(0, indexes, layouts, names)`. The constructor maps views with `g_2.m(...)` and links each include by assigning `panel.k = this` and `toolbar.k = this`. It then calls `k()`. That method sets `dirtyFlags` to 8, invalidates both includes and calls `n()`. `i()` reports pending work (self, then toolbar, then panel), `e()` runs the constant bindings when bit 8 is set, and `p()` forwards the lifecycle owner. None of these names say what they do, so the class can only be read through its comments.

The siblings already being converted, such as the certificates, idea-form and creator-verification bindings, move to `IncludedLayouts`, `mapBindings(null, ...)`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn` and `setLifecycleOwner`. I'll follow the same mapping here instead of inventing a different shape, so all binding classes read alike. One detail needs care: `setIncludes` takes the layout-name array second, not last, so I reorder the arguments and keep the values the same. Contained bindings get linked through `setContainedBinding` instead of writing the parent field directly. The null guards stay, and the local variables become `ViewDataBinding`.

The behaviour has to stay identical. `invalidateAll` still sets only bit 8, invalidates toolbar then panel, and calls `requestRebind()`. `hasPendingBindings` keeps its short-circuit order. `executeBindings` still reads and clears the flags under the lock. When bit 8 is set, it still checks the panel with `Boolean.TRUE`, resets all five images and sets the life_ambassador_form title. After that, it processes both includes on every pass, toolbar first. The image resets go through `ImageBindingAdapters.resetImage`, and the title goes through `MessageHelper.setToolbarTitle`. That helper takes the root view via `getRoot()` in place of the old `f` field, as the certificates binding does. `setLifecycleOwner` still calls super first, then the toolbar, then the panel.

Moving onto `ViewDataBinding` brings two abstract methods this class never had. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The cast for slot 7 also changes from `CreatorDashboardTabBinding` to `ToggleOptionBindingBase`. `setChecked` is called on `includedPanel`, and the `BaseRegistrationFormBinding` constructor probably now declares that parameter with the base type. I'll confirm against the parent constructor signature. The imports change the same way: the old binder, image adapter and `b1.g_2` go, and the message helper, image adapters and `ViewDataBinding` come in.

Edge cases are mostly about counts and order. The slot count of 56 must remain one more than the highest index, 55, used in `viewIds` and the casts. Swapping the include order or the execute order would change when the toolbar title is applied relative to the include's own pass. Several comments still refer to `k()`, `i()`, `e()` and `p()`. They are still accurate about behaviour, but they should be reworded to the new names, here or in a follow-up. The not-yet-shown sibling bindings and the base classes must expose the new names too. `BaseRegistrationFormBinding` in particular needs to extend `ViewDataBinding` and type its fields accordingly.

A test should inflate the layout and construct the binding. It should then assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that the toolbar shows the life_ambassador_form string, that the panel is checked, and that the five images were reset. It should also check that a lifecycle owner set on the parent reaches both includes, and that `setVariable` returns false for any id.